The product calendar shows and caches the wrong month's data in several situations. If a network reply arrives after the user has already swiped to another month, that reply fills in the visible grid and is cached under the new month's key. When the fragment is created with a jump offset, the month can fall outside 1..12. The "back to current month" button stays on even when the user has returned to the current month. Clearing a stale cache entry uses a different key from the one entries are saved under. The pull-down refresh spinner can also hang. The grid, the cache and the button should always match the month being viewed.

The fragment tracks the visible month in stepYear and stepMonth. At creation they are plain sums of year_c/month_c and MyCalendarActivity's jumpYear/jumpMonth. A comment says they only reach the 1..12 range in changeToleft/changeToRight. Until the user swipes, stepMonth can be 0, 13 or worse, and every cache key and comparison built from it is off. I want to normalise them right away. I map the month with ((stepMonth - 1) % 12 + 12) % 12 + 1, because Java's % can be negative. Then I shift stepYear by (stepMonth - monthInYear) / 12, where stepMonth - monthInYear is always an exact multiple of 12. For 0 this gives December of the previous year, and for 13 it gives January of the next. The sum-then-fix logic in changeToleft/changeToRight should still be checked. It should now receive an in-range value and produce the same result.

The network callback is the larger problem. onSuccess has the year and month the request was made for, but it writes into the adapter without checking. It also builds the cache key from stepYear/stepMonth, which may have moved on by the time the reply lands. A slow reply for March can then paint over April and be stored as April. I considered cancelling in-flight requests on every swipe. That depends on the HTTP layer and would still lose a useful cache write. Instead, the reply is always cached under its own year and month, and it only touches the adapter when year and month equal stepYear and stepMonth. The chained requestValue for productGTStock gets the same guard, since stock data for a month nobody is viewing is wasted work and would land on the wrong grid. The Y-calendar branch gets the guard too. isRefresh is still cleared on any successful productCalendar reply.

The cache-clearing branch in the else path deletes UrlConstant.productCalendar + "productCalendar" + stepYear + stepMonth. Entries are written with cacheAddress, so that delete probably never matches anything. It should use cacheAddress plus the same year and month suffix. I should check how cacheAddress is built so the keys really line up.

After switching months, calendarBtnCallBack(true) is always sent, so the activity thinks the view is off the current month even on the way back. Passing !(stepYear == year_c && stepMonth == month_c) fixes this. It relies on the normalisation above, because an out-of-range stepMonth would never equal month_c.

The refresh spinner is only stopped inside the branch that parses the response. When a productCalendar request takes the other path of that outer condition, nothing calls refreshScrollview.onPullDownRefreshComplete(). I'll add that call there for productCalendar. I still need to look at what the outer condition actually tests, and whether onFailure already handles the spinner.

For tests, I would create the fragment with jumpMonth values that push the month to 0 and to 13, and check the resulting year, month and cache key. I would fire a calendar reply for one month after moving stepMonth to another. The adapter should stay unchanged, no stock request should go out, and the cache entry should land under the reply's own month. Going forward and back to the current month should send false to calendarBtnCallBack. A reply that skips parsing should still end the pull-down refresh.